Saving or reading a table can fail or come back garbled when the background reminder thread opens a different table at the same moment. A caller that has already opened one store, such as the texts table, finds its column layout and position replaced by whatever store was opened last, so reads and writes use the wrong schema. Each opened table should keep its own columns and position no matter what other threads open. Also, saving a reminder currently fails silently. The form should tell the user when a reminder could not be stored, not report success.

Right now `SerializedRecordStore` keeps `instance`, `recordIndex`, `storeName2` and `columnTypes` all static. `open` overwrites `columnTypes` and `recordIndex` on every call, even when it reuses the cached instance. The class comment admits this: one table is active at a time. So if the UI holds the result of opening "textos" and the sending thread then opens "recordatorios" through `ReminderStore`, the texts holder's `serialize`/`deserialize` suddenly run against the reminder schema. Depending on the bytes, that gives wrong values, an EOFException, or a length mismatch that rejects the row.

My fix is to make `recordIndex` and `columnTypes` instance fields, and to turn `serialize` and `deserialize` into instance methods, since they read `columnTypes`. When the store name changes, `open` builds a new instance, so the old holder keeps its own fields. The constructor probably uses `recordIndex` while checking or creating the index record, so it takes the handle as a parameter and assigns it before `openStore`. `open` still sets schema and handle on the returned instance afterwards, which covers the reuse path. The validity check uses `rsHandle` directly, because the field it used to read now belongs to the instance and is not yet set to the new handle at that point. `storeName2` has to stay static because the constructor feeds it to `super` as its first statement. I also make `open` static synchronized, so that the check of `storeName2` and the swap of `instance` cannot interleave between threads. A per-name map of instances or a global lock around every read would also work, but either is much more change than this needs. One edge remains: two holders of the same store name still share one instance, so its schema is whatever the last opener passed. That is probably harmless only while all callers of a given name pass the same schema, which I should confirm.

Separately, `ReminderStore.insert` swallows exceptions. I'll have `add`, `update` and `insert` return whether the write succeeded. `ReminderForm.showRegister` should return that result. In both OK paths, `FrequencyForm` should show an error with the "tituloError" and "noGuardado" texts and return before saving the schedule.

The test should pin down the reported scenario. It opens "textos" with `TextStore.storeKey`, lets `ReminderStore.getInstance().list()` open the reminders table, and then checks that `readAll()` on the texts handle still returns "Call me" in row 0, column 1.